The test helpers are muddled. Finding a showing dialog by its text sits in the same user-actions helper as logging in and reading which activities were started, even though a dialog is something on screen and not something the user does. Dialog lookup should live with the other screen-level helpers, such as idling and toasts, so tests read consistently and the helpers stay cohesive.

Right now every test that waits for or clicks a dialog calls `Users.dialogWith(...)`, often inside `Screens.idleUntil { ... }`. The result is an odd mix in a single line, where one helper handles waiting on the screen and another finds what is on it. `Users` should keep user-level concerns like `login`, `started()` and `startedClass()`. Dialog lookup fits better beside `Screens.idleUntil`, `Screens.toastAfter` and `Screens.useBackend`. I'm moving the function rather than keeping a forwarding alias in `Users`, because an alias would leave two spellings in use. In this file that means the `知道了` confirmation before the fzd deep link, the `选择年级` chooser, and the final null check after choosing a grade. The `click` extension on the returned dialog should keep working as before. I'll probably need to confirm it doesn't depend on `Users` internals.

The same switch has to happen in MainActivityTest, AIChatTest, UpScoreTest, MainShellTest, LoginTest and UpdateAndDownloadTest. MainShellTest's teardown also moves from `J.close()` to `Screens.close()`. In LoginTest the `startedByLogin()` filter goes away, and its checks become `assertTrue(Users.started().isEmpty())`. That is a stricter assertion, and I still need to check it holds on the wrong-password and network-failure paths. Behaviour stays the same otherwise, so the existing tests are the check. They should still find, click and see dismissed the same dialogs by the same texts.